The discover fragment is out of step with the rest of the app. It still subscribes to merchant-change and homework events through the old `EventBus` helper. It uses an action adapter that sibling screens no longer use. Its click bindings and logo image options go through library classes with unclear single-letter names. The neighbouring home, personal and grow-up fragments are being moved to the shared `RxBus` and to the readable RxBinding and Glide APIs, so this screen needs the same treatment. It should build against those APIs and behave exactly as it does today.

Right now `IXiaoStarDiscoverFragment` wires four things in `bindEvents`. It listens for `MerchantChangedEvent` and for `HomeWorkEvent` through `EventBus.observe`. It listens for grid item clicks on `featuredCategories` through `com.jakewharton.rxbinding.c.c_2.a(...)`, whose event type `a_2` exposes the position as `b()`. It listens for retry clicks through `com.jakewharton.rxbinding.b.a_2.a(tvRetry)`. The header logo is loaded with `new g().b(R.mipmap.category_default)`, and the categories grid uses `IXiaoDiscoverActionAdapter`. These names are unclear, and they tie the fragment to an event helper the other fragments are leaving behind. `IXiaoStarHomeFragment` already swaps `EventBus.observe` for `RxBus.toObservable`, and `GrowUpInteractionFragment` swaps the same rxbinding and Glide references for named ones.

I keep this fragment consistent with those siblings instead of inventing anything local. The event subscriptions become `RxBus.toObservable(MerchantChangedEvent.class)` and `RxBus.toObservable(HomeWorkEvent.class)`. The `Action1` bodies stay as they are: the merchant log line, and the rule that only action "1" reloads child works. The grid binding becomes `RxAdapterView.itemClickEvents(featuredCategories)` typed as `AdapterViewItemClickEvent`, reading `event.position()`. The retry binding becomes `RxView.clicks(tvRetry)`, still composed with `RxTransformers.<Void>applySchedulers()`. I keep the fully qualified rxbinding names inline, the way the grow-up fragment does, so the two stay easy to compare.

For the logo, the method name `b` on the options type says nothing about what it does. In context the default category image is a fallback for a missing or broken merchant logo. I express that as `new RequestOptions().error(R.mipmap.category_default)` and pass it to `ImageLoader.load` as before. This should be checked on a device with an empty logo URL. If a placeholder during loading is also expected, that is a separate call, and I won't add it silently.

The categories adapter changes to `InterActionsAdapter`, constructed from the same `List<PageFunction>`. `showCategories` keeps its shape: create the adapter once, attach it to `featuredCategories`, then call `setItems`. That relies on `InterActionsAdapter` having a list constructor and `setItems`, which I still need to confirm. The click handler reads `featuredCategories.getAdapter().getItem(position)` and casts it to `PageFunction`, so the new adapter's `getItem` must return the backing list element. Otherwise the cast fails at the first tap. If `InterActionsAdapter` pads the grid with filler cells, `position` could point past real data, so I'll look at how it counts items.

Other pieces move with this. The import for `IXiaoDiscoverActionAdapter` goes away. If nothing else uses that adapter, it can probably be deleted later, but I'll search first. `RxBus` must deliver the same event classes that publishers currently post. Whoever posts `MerchantChangedEvent` and `HomeWorkEvent` has to post through `RxBus` too, or this fragment stops reloading. That is the riskiest part of the change, and I'll check every publisher.

A test should pin down behaviour, not wiring. Posting a `MerchantChangedEvent` on `RxBus` triggers the reload. A `HomeWorkEvent` with action "1" reloads child works, and any other action does nothing. Tapping the item at a given index navigates with the matching `PageFunction`. Tapping retry fires its handler. A failed logo load shows `category_default`. A build check should also confirm no references to the old event helper or the unclear library classes remain in this fragment.